The speech recognition callback behind the voice shopping input does not line up with the rest of the voice screen. Its state fields, constructor and helper calls refer to types and functions whose names are unclear and do not match the Compose state holders the screen creates, or the screen's listening-flag accessor. The screen needs to hand its listening flag, status message and transcript state straight to this callback. Recognition events must then update them as they do now: the flag set and cleared, status text updated, and results appended to the transcript.

The callback implements `RecognitionListener` and holds three state references: the listening flag, the status message and the transcript. `onReadyForSpeech` sets the flag to true and shows "Listening... Speak naturally". `onEndOfSpeech` clears the flag and shows "Processing speech...". `onError` clears the flag for any code and shows the retry hint, leaving the transcript alone. `onPartialResults` takes the first entry of "results_recognition", trims it, and shows it in quotes if it is not blank. `onResults` clears the flag first. Then, for a non-blank result, it joins the result to a non-blank transcript with ", " or overwrites a blank one. I want to keep all of that behaviour exactly.

The problem is the vocabulary. The fields and constructor parameters are typed as `c1.g1_2`, a type whose name is unclear. The screen builds its state with `mutableStateOf` and passes Compose `MutableState` values. So the fields and the constructor should take `androidx.compose.runtime.MutableState` directly. The `getValue`/`setValue` calls already in use fit that interface unchanged. The flag writes go through `VoiceInputKt.writeFlag`, but the Kotlin side declares the flag as an extension property, `var MutableState<Boolean>.flag`. From Java its setter is `VoiceInputKt.setFlag(state, value)`. The recognizer setup already reads through `.flag` rather than a separate read helper, so both sides then use the same accessor.

The string and list helpers, `fb.l_2.u0`, `ac.p_2.J0` and `ac.p_2.t0`, also have unclear names. From how they are used, they mean "first element or null", "trim" and "is blank". I'll call the Kotlin standard library facades that Java can reach: `CollectionsKt.firstOrNull`, `StringsKt.trim` and `StringsKt.isBlank`. One detail matters for trim: the `String.trim()` overload is inline and can't be called from Java. So I cast the argument to `CharSequence` to hit the real `CharSequence.trim` function, then call `toString()` on the result, which the code already does. The join call `t.s0_2.z` also has an unclear name. I'm leaving it as it is for now, but it still needs a look to confirm it resolves and builds "old, new".

I considered two other approaches. One is to write `setValue(Boolean)` directly for the flag, as the status writes do. But going through the Kotlin `flag` accessor keeps one definition of how the flag is stored. The other is to rewrite the class in Kotlin. That is a bigger change than needed to make the callback and screen agree, so I'm keeping the Java class and only fixing its types and calls.

The edge cases should stay exactly as they are:
- A null bundle, or a missing results list, gives null and then an empty string.
- An empty list makes `firstOrNull` return null instead of throwing.
- A result that is only whitespace trims to blank, so neither the status nor the transcript changes.
- In `onResults` the flag is still cleared before any of those checks, so an empty result still ends listening.
- A whitespace-only existing transcript counts as blank and is overwritten, not prefixed with ", ".

Other files have to move with this. The screen and the recognizer setup must construct this callback with their `MutableState` values. The Kotlin file must keep the `flag` extension property public so `setFlag` resolves.

A test should pin down the event behaviour by building the callback with plain `mutableStateOf` values:
- Ready sets the flag.
- End-of-speech and error clear it and set the expected status strings.
- Partial results with " milk " show `"milk"` in quotes.
- Two result callbacks produce "a, b".
- A null bundle or blank result clears the flag but leaves the transcript as it was.